The top-up screen builds its server base URL from AppState's user-name value and its OBU serial number from the token value. These getter names do not say what the values really are, which makes the code misleading and easy to break. The screen should read these values through accessors named for what they hold: the server URL and the driver's phone number.

In TopUpActivity, both request paths set baseUrl from AppState.getInstance().getUserName(). The second path also derives obuSn from getToken().substring(1), which drops the leading character of the stored phone number. Other screens show the same confusion: the region value is used as the IC number, the language value as the majlis ID, and the locale value as the driver name. Someone reading "getUserName" in a URL builder would reasonably assume a bug. So I am giving AppState accessors named for their real meaning, getServerUrl, getPhoneNo, getIcNo, getDetectedMajlis and getDriverName, and switching every caller together. The alternative would be to add comments at each call site, but the comments already in other files show that this does not stop the misreading.

The values themselves must not change. getServerUrl and getPhoneNo have to return exactly what getUserName and getToken returned, so the URLs and the substring(1) result stay the same. The substring call still assumes the phone number is not empty. AppState and the screens not covered here probably still need checking for leftover uses of the old getters. A test should confirm that the top-up request URL and the obuSn value are byte-identical before and after the rename.